The annotation cache no longer matches the annotation and graphic classes it works with. It still calls methods on annotations and graphic elements that those classes do not offer under those names, for reading the structure id, the type code, the child graphics, the object reference and the modified state. The annotation classes now use their current names throughout. So the cache, and everything that depends on it, does not build. The cache should work against the current API with its behaviour unchanged. That covers matching tagged graphics to annotations, handing graphics to parent annotations, clearing created annotations, tracking edits and finding popups and siblings.

The cache keeps a vector of PdfAnnotation per page key. When it loads a page, it walks the tagged annotations and field annotations. For each one whose marked-content id is above zero and whose type is not 1, it collects the page's renderables that carry the same id. A field annotation only takes part when it has no appearance. If nothing matches, the annotation's graphics are reset. A second pass moves graphics from child annotations (group kind 1) to their sibling and releases them, and it handles type 18 specially. The remaining methods clear created annotations, report whether anything is modified or deleted, commit changes and look up annotations by object reference.

All of this is written against names that PdfAnnotation no longer exposes: getMarkedContentId, getType, addGraphic, resetGraphics, getGraphics, setAppearance, isModified, setModified and getRef. On the graphic side it calls getMarkedContentId on GraphicElement. PdfAnnotation now offers getStructParent, getTypeCode, addChild, getAnnotChildren, getObjRef and isDirty. It keeps its graphics in a children vector. Its helpers isTagged and releaseGraphics are built on structParent and children. Other callers, such as the text layout code, have already moved to getTypeCode, getSourcePaths and createChildren. The cache is the piece left behind.

I want to rename the calls in place rather than add compatibility aliases to PdfAnnotation. Aliases would leave two names for each concept in a class that is already large. They would also hide which name is current. Keeping the cache's logic exactly as it is, with only the names changed, keeps the risk low. The id check stays strictly greater than zero, the type codes stay 1, 18 and 21, and the field and appearance condition is unchanged. This matches isTagged, which also tests structParent > 0.

A few mappings need care. The cache compares the annotation's struct parent with a value read from each GraphicElement. PdfAnnotation tags the graphics it builds with setGroupId(structParent), while the graphic-side getter I am switching to is getCoordSpace. I still need to confirm that getCoordSpace really reports the marked-content id the renderables carry. If it does not, the matching loop will silently find nothing, and every tagged annotation will have its children cleared. Commit currently calls setModified(false), which becomes setStateFlag(false). I need to check that this clears only the dirty state and not the deleted bit, which lives in stateFlags as value 8. Clearing a created annotation used to call setAppearance(null, null) and now calls setObjRefs(null, null). I should confirm that this drops the same appearance references. Finally, getObjRef().equals(ref) assumes getObjRef never returns null for cached annotations, just as getRef did.

Beyond this class, other files probably still use the old names and need the same treatment. Candidates are other annotation subclasses, such as the highlight markup that is moving to XYRect, PathObject and GraphicElement, and any renderer that reads the cache. A full build will list them.

A test should load a page with a tagged annotation whose struct parent matches some renderables and check that exactly those end up in getAnnotChildren. A second annotation with no match should end up with no children. Another case is a child annotation, whose graphics should move to the sibling found by object reference. Marking an annotation dirty should make the modified check return true. After commit, a deleted annotation should be gone and a dirty one should no longer be dirty. Invalidating through a popup reference should hit only the annotation with that reference.